The second parameter of TimePoint.verifyInputTime is named weirdMS, which obscures what it holds: the observed time that gets compared with the expected one. It should read as the actual value, so the method is easy to understand alongside the error message it produces.

verifyInputTime takes an expected time in milliseconds and a second value called weirdMS. It throws InvalidTimeSource when the absolute difference exceeds TOLERANCE_MS. The exception message already labels that second value "actual". The name weirdMS says nothing about its role and clashes with the message text. The comment notes that a difference of exactly one hour still passes and one millisecond more throws. That implies the tolerance is an hour and the comparison is strictly greater-than.

I only rename the parameter to actualMS and update its two uses, in the comparison and in the format arguments. Behaviour, the bound and the message stay identical. Java callers pass arguments by position, so no caller needs to change, though Javadoc that refers to the old name is still worth checking. Existing tests should keep passing unchanged. If any are added, they should pin the boundary: exactly the tolerance passes, and one millisecond over throws.